Parts of the code, UploadTask among them, still depend on an `l.t.b` package. Its `Intrinsics` and `DefaultConstructorMarker` have short, unclear method names such as `d` and `a`. These should use the standard Kotlin runtime classes instead. The code should build against the normal Kotlin stdlib, and each null check should say what it checks.

Today UploadTask imports `DefaultConstructorMarker` and `Intrinsics` from `l.t.b`. It calls `Intrinsics.d(rdsFile, "rdsFile")` in its constructor and `Intrinsics.d(file, "file")` in `Companion.createTask`. From context, `d` guards a non-null parameter, but the name gives no hint of that. I'll point the imports at `kotlin.jvm.internal` and use `checkNotNullParameter` for both calls. The Companion still takes a `DefaultConstructorMarker` passed as null, so only its import changes. Keeping a local shim package would carry on the unclear names and a second copy of runtime helpers, so I'd rather drop it.

The same migration has to reach every file that uses `l.t.b`. The letters don't map one-to-one: `a` becomes `areEqual` in PublishResult, `throwNpe` in RDSHeader and `checkNotNull` in AnalyticsManager. Each call therefore has to be mapped from what it does at that site, not by a blanket rename. The kind of exception the new check throws may differ from the old helper, which probably still needs a look. A test should build an UploadTask through `createTask`, check that it holds the given file, and check that a null argument is rejected.